The listings carousel view does not build. It imports and calls a snap helper under a name the RecyclerView library does not provide, and it inflates its layout through a binding class that does not match the carousel's layout. The carousel needs to compile, inflate its header and card list, and snap cards into place when the user scrolls.

ListingsCarouselView inflates its content through ListingsCarouselBinding and, while setting up the RecyclerView, calls s().b(this). The imported androidx.recyclerview.widget.s is not a public RecyclerView class, and what it and b are meant to do is unclear. Since it is built and handed the list right after the spacing decoration, it is most likely meant as a snap helper. I'll use the library's LinearSnapHelper and call attachToRecyclerView on the list. I prefer it to PagerSnapHelper because a card carousel should allow a fling across several cards and then settle on the nearest one, not advance one card per gesture. SnapHelper sets itself as the list's fling listener, so nothing else may already claim that slot, and setup has to stay within the list's one-time configuration.

The binding name does not match the carousel's layout, which is probably listings_carousel_view. I'll switch to a binding generated for that merge layout. Its inflate(inflater, parent) adds the views straight into this view and then binds header and rvList from it, so passing this as the parent is required. A test should check that the view inflates, that header and rvList are not null, and that the list has a fling listener after construction.